Building pick-list lines crashes when an order line has no order quantity. Those lines should be handled without error. Separately, products in the GSA response whose digital assets are gathered in the loop lose those assets. Both should come through intact.

When building each plObject, I call item.getLine().getOrderQuantity().getValue() unconditionally, so a line without an order quantity throws a NullPointerException and the whole response fails. I'll guard that call: set the ordered quantity only when getOrderQuantity() is non-null and otherwise leave the field at its default. I'm not substituting zero, because zero would claim a value the source never sent. The neighbouring chained calls on getOrderItem() and getLineCodes() have the same exposure, but I don't have evidence they are null in practice, so I'm leaving them alone for now.

In the GSA branch, the loop that builds dAsset finishes without attaching it, and only the else branch calls gsaObject.setProd(product). So the populated branch probably never sets the product at all. After the loop I'll set product.getDigAssets().setDigAsset(dAsset) and then gsaObject.setProd(product). That assumes getDigAssets() is non-null there, which still needs a look. Tests should cover a line with a null order quantity and a product whose assets come out in the result.